The shared holder that many of our string routines lock on and write to has a vague, numbered name, `SharedState2`. It gives no hint of what it is for. The same loop pattern sits in several classes, including `ElapsedTimeReporter`, `JsonUtils`, `WebViewController` and `ScriptWebEventHandler`, and someone reading any of them cannot tell what this state belongs to. We want the holder renamed to something that describes its role in those loops, with every use across the project updated. The decoded strings these routines return must not change.

Right now `ElapsedTimeReporter`'s routine clones two char arrays inside `synchronized (SharedState2.lock)`. It XORs the first element of one clone and adds to the third element of the other. Then it walks the input with `SharedState2.sharedIndex` as the loop counter. Each step computes a value from one state slot times 32718 plus a slot at offset +2 mod 4, takes it `% 65535`, and parks it in `SharedState2.sharedChar`. It writes the carry (`/ 65535`) into the +3 slot of the second array and stores the value in the +3 slot of the first. It XORs that with the input char and three static keys. The code itself works. The problem is only that `SharedState2` says nothing about this role. The state it holds produces a running keystream from lagged positions, so `LaggedKeystreamState` fits far better.

I'm doing a plain rename of the holder and its uses, not a deeper rework. I could move the index and char into locals and drop the shared statics. That would change how these loops use the shared lock and fields. It would also have to be done identically across every copy of this loop, which is more risk than a naming fix warrants. Keeping the same `lock`, `sharedIndex` and `sharedChar` members, only under a new class name, leaves the locking and the arithmetic exactly as they are.

Every reference has to move together. That covers the holder class itself and the copies in `JsonUtils` (both the wrapper and `decryptStringInternal`), `WebViewController`, `ScriptWebEventHandler` and the other classes. Otherwise the build breaks. Afterwards I'll still search for any leftover `SharedState2` mentions, including reflection or string lookups, if any exist. A test should run several of these routines on fixed inputs before and after, and assert the returned strings are identical.